The dispatch task that resets the filter's highlight tint still refers to the old colour filter type and its foreground uniform location. That filter has been consolidated into the tone-adjust filter. The reset should target the consolidated filter, so that it still compiles and zeroes the highlights tint uniform.

In CallbackTask2, case 1 currently casts this.target to ColorFilter and calls GLES20.glUniform3f on its foregroundLocation. It passes 0 / 255 for each channel, which sets that colour to black. The tone filter work has merged the colour and adjust filters into ToneAdjustFilter. In that class, onInit looks up the shadowsTintColor and highlightsTintColor uniforms and stores them in shadowsTintColorLoc and highlightsTintColorLoc. ViewTask already sends its background reset to shadowsTintColorLoc. So the matching target here is the foreground's counterpart, highlightsTintColorLoc. Keeping a separate ColorFilter alive just for this call would leave two parallel types for one shader, so I'm not doing that.

What has to change is the import, the cast and the field name. The local can keep its name. Other call sites that still use ColorFilter need a check. A test should confirm that case 1 writes (0,0,0) to the highlights tint location and leaves the shadows uniform alone. It should also confirm that the cast succeeds for a ToneAdjustFilter target.